The preferences code that stores the Pokémon moves filter does not build. Java code that writes the chosen learn method and version cannot reach the Kotlin preference keys. The Kotlin reader also builds the filter preferences in a way the compiler rejects. The build needs to succeed again. The stored key names, the saved values and the defaults read back must stay exactly as they are.

`PokemonMovesDataStore.PreferenceKeys` declares `MOVE_LEARN_METHOD_ID` and `VERSION_ID` as plain `val`s. In an object these compile to private static fields reached through getters on `INSTANCE`. The Java update action reads `PokemonMovesDataStore.PreferenceKeys.MOVE_LEARN_METHOD_ID` as a field, so it does not compile. Marking the keys `@JvmField` exposes them as public static fields and leaves the key strings untouched. Rewriting every Java caller to use getters is the other option, but the same pattern repeats across the other datastores, so annotating the keys is the smaller and more consistent fix.

The reader passes named arguments to `PokemonMovesFilterPreferences`. That class is probably declared in Java, and Kotlin does not allow named arguments for Java constructors. I will switch to positional arguments, so I need to confirm the constructor order is learn method first, then version id. Swapping them would not compile, since `fromCode` returns a `MoveLearnMethod` and the version is an `Int`. The defaults of 1 and 0 stay the same. `MoveLearnMethod.fromCode` also has to resolve from Kotlin on the Java enum. A test should save a learn method and read it back, check that `VERSION_ID` is unaffected, and check both defaults when the keys are absent.